When no program matches the requested phase/level id, the workout service silently returns null and the caller never hears back. In accelerator sub-programs, only one accelerator day ends up at the end of the week, and days can be skipped or mishandled. The caller should get an error result, and every accelerator day should be moved to the end.

The lookup loop falls through to return null with no result sent, so whatever waits on this IntentService gets no response. I'll call sendResult with code 19213 and a message saying workouts could not be fetched for the program phase/level id, before returning null. Callers that handle error codes probably need a check so they recognise 19213.

The accelerator reordering has two bugs. It keeps a single DayOfProgram, so with several accelerator days only the last survives and the others are removed from the list and lost. It also calls list.remove(index) without stepping index back, so the element that shifts into that slot is never examined and two adjacent accelerator days break it. I'll collect them into a list, decrement index after each removal, and append all of them with addAll, which keeps their relative order. Later, after lIt.remove(), the loop body keeps going for an element that is no longer in the list; a continue skips that, and probably avoids an IllegalStateException if the iterator is used again on the same step. Tests should cover an unknown id (code 19213 sent), two adjacent accelerator days (both moved to the end, in order), and no accelerator days (order unchanged).